When a newer launcher version is downloaded, offering it for install hands the installer a raw file:// URI. Recent Android versions reject exposing file URIs to other apps, so the update cannot be installed. The install prompt should open reliably so users can update.

Today installPackageAPK wraps the downloaded path in Uri.fromFile and fires an ACTION_VIEW intent with the package-archive MIME type from Config.currentContext. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, and even where it doesn't, the installer can't read our private storage. The fix is to serve the APK through a content URI from androidx FileProvider, using the authority BuildConfig.APPLICATION_ID + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. That authority must match a provider entry in the manifest with a paths resource covering the download directory; that probably still needs adding, and the directory should be checked, or getUriForFile throws.

The launcher update test currently reads the file length via getData().getPath(), which won't work for a content URI, so it should instead open the URI through the ContentResolver and check the byte count stays 4096. That pins down that the URI actually resolves to the downloaded file.